The hybrid bridge code refers to jsbridge types by the unclear names `d` and `a_2`, not the library's `CallBackFunction` and `BridgeHandler`. It should use the readable names. `HybridRequest` should also be usable wherever a `RequestDataBean` is expected, since both carry the same bridge fields.

Right now `HybridRequest` imports `com.github.lzyzsd.jsbridge.d`. It holds a private `d function` and takes a `d` in `init`. `RequestDataBean`, `HybridJsCallBack` and the handler in `WebViewController` use the same type, and the handler returns an `a_2`. It is unclear what these names stand for, so readers cannot see that the field is the JS callback. I am switching every reference to `CallBackFunction` and `BridgeHandler`. Any other files that still import `d` or `a_2` need a look too, or the build fails.

`RequestDataBean` describes itself as holding the same bridge fields as `HybridRequest`. Making `HybridRequest` extend it lets code that takes a `RequestDataBean` also take a `HybridRequest`. `HybridRequest` still keeps its own private `function` field and its own `init`. The field hides the parent's and `init` overrides the parent's, so I need to check whether inherited methods read the parent's field. A test should confirm that a `HybridRequest` initialised with a `CallBackFunction` delivers the response string to that callback. It should also confirm that the request is accepted where a `RequestDataBean` is required.